In the notifications list adapter, the bind method stores each row's item in a local called `requestPatientList`. The item is one `MessageList` notification message, not a patient request and not a list. Anyone reading or changing the binding logic is misled about what the row shows, and the name gets repeated through every field access and into the click callback. Give the local a name that says it is the message being bound. Rendering, image selection, arrow visibility, relative-time text and click behaviour must stay exactly as they are today.

Right now `onBindViewHolder` fetches `messageLists.get(viewHolder.getAbsoluteAdapterPosition())` into a local named `requestPatientList`. It then reads the subject, the formatted message, the sender image, the command and the message time from that local. It chooses between the `oem_icon` drawable, a Picasso load with the `anonymous_big` placeholder, and the branch that compares `oem_name` to `parkwaytitle`. It parses the time for `DateUtils.getRelativeTimeSpanString`. Finally it passes the same object to `recyclerClick.onClicked(0, ...)` inside the `layWhole` click listener. All of that logic is fine. The problem is the name. It suggests a patient request, or a collection, when the type is a single `MessageList` entry. The adapter probably began as a copy of a patient-request adapter.

I'll rename the local to `message`. It reads naturally next to calls like `message.getSubject()` and `message.getSenderImage()`. I also considered renaming the `MessageList` type itself, since it has the same collection-sounding problem. That would reach into other files and any parsing code that builds these objects. I'm keeping the change to this one local in this one method.

One catch with the name `message`: the view holder already has a field `viewHolder.message`, the text view. These don't clash, because one is always qualified through `viewHolder` and the other is a bare local. So `viewHolder.message.setText(message.getMessageFormatted())` compiles and is unambiguous, even if it reads a little densely. The lambda captures the local, so it must stay effectively final. It is never reassigned, so that still holds.

Behaviour has to be identical, and I'm careful not to touch anything that looks questionable while I'm here. The item is still fetched by the holder's absolute position rather than the index `i`. `getCommand()` is still dereferenced without a null check. `Long.parseLong` still runs on the raw time string. The click handler still reads the position again at click time but passes the object captured at bind time. Each of those can be reviewed separately. Mixing them into a rename would hide a behaviour change.

Since nothing functional changes, there is no new test case needed. I'll check that the project compiles. If an adapter test exists, I'll run it: it should still confirm that the subject and message text are bound, that the arrow is visible only for a non-empty command, and that a click hands the bound item to `onClicked` with action 0.